Turning keep-screen-on on or off from the web page doesn't work reliably. The WebView invokes native_set_keep_screen_on on one of its own background threads, and the activity's window may only be modified on the UI thread. The flag change should take effect on the actual window no matter which thread makes the call. The bridge should still return the resulting state to the caller.

Right now native_set_keep_screen_on calls context.getWindow().addFlags or clearFlags for FLAG_KEEP_SCREEN_ON directly on whatever thread it runs on. Any exception gets logged and swallowed. Calls from JavaScript arrive on a WebView thread, so the window is touched off the UI thread and the change probably never reaches the view hierarchy. The existing test in BridgeTest calls the bridge from the test's main thread. It also only inspects getWindow().getAttributes(), so it passes without showing the problem.

My plan is to wrap the add/clear in a FutureTask, hand it to context.runOnUiThread, and block on change.get(). That way the method still returns the new state to the caller after the flag has been applied. A fire-and-forget post would let native_get_keep_screen_on answer before the change lands. When the caller is already on the UI thread, runOnUiThread runs the task right away, so get() does not deadlock. Errors from get() go into the existing catch. For the test, I run the call on a separate thread and idle the main looper until the future completes. Then I assert on ViewRootImpl.getWindowFlags(), because the flag has to reach the real window and not just the attributes object.